Shared-album downloads can't run: the shared download worker's coroutine calls setup, download, enqueue and record-update operations on the task that the task does not offer. The S3 client should also connect to the server named by the s3.endpoint setting, so shared media arrives from the configured server.

Right now newSharedDownloadTask exposes its work through static helpers that take the task: initS3Client, downloadObjectToFile, enqueueDownloadRequest and sendDownloadRecord. SharedDownloadLambda, however, calls initClient, downloadFile, enqueueNextDownload and updateMediaApiCall, so those calls have nothing to resolve to. I could rename every call site in the lambda, but the lambda's names describe its steps well. Other code probably still uses the existing helpers, so I'll add thin static forwarders under the lambda's names. The upload task gets thin forwarders too for UploadWork, but as instance methods rather than static ones.

initClient has to build the client with initS3Client and then hand task.s3Client to S3Task.useEndpointSetting. The order matters. I still need to check that s3Client is set once initS3Client returns. downloadFile must pass through the long that downloadObjectToFile returns. Tests should confirm that the client targets the s3.endpoint value and that each forwarder delegates without changing its arguments or return value.